In QuestionsActivity, two local variable names do not match what they hold. The task that loads a game's questions sits in a variable whose name says it loads games. Inside the question-editing code, each answer option is held in a variable with a prefix that means nothing to anyone reading it. This misleads people who maintain the screen and slows review. The names should describe their contents: a question-loading task and an answer option. Behaviour must not change at all. The same task runs, with the same listener and the same game id, and the option fields and checkboxes fill exactly as they do now.

In onCreate the activity builds a LoadQuestionsTask for the current gameId, attaches a CallBackListener and then executes it with gameId. The local variable holding that task is called loadGames. That name was probably carried over from a games screen, and it is wrong, because the task fetches questions. Further down, the code fills the edit form for an existing question. It loops over obj.getOptions(), and for each index from 0 to 5 it puts the option's title into the matching questionsOptionNField. It also checks the matching questionChkN when getIs_correct() equals "yes". Options past index 5 match no case, as the comment there says. The per-iteration variable is ruffOptObj, and it is unclear what "ruff" is meant to convey. Neither name tells a reader what the object is.

I want to rename loadGames to loadQuestions and ruffOptObj to optionObj. Both are local to their blocks, so no other file can refer to them. I looked at a broader cleanup, such as collapsing the six-case switch into arrays of fields and checkboxes indexed by i. That would change control flow and how indices past 5 are handled, and it goes beyond what is being asked for. A pure rename keeps the review easy to check line by line. I also leave the getIs_correct().equals("yes") comparison and the final modifier on the option variable as they are.

Every use has to be updated. For the task, that means the constructor assignment, the setListener call and the later execute(gameId) call. For the option, the switch uses it twice in each of the six cases: once in setText(getTitle()) and once in the correctness check. I need to make sure nothing else in the file shadows or already declares loadQuestions or optionObj in these scopes. I also need to check that no anonymous inner class further on still refers to the old option name. A clean compile will confirm both.

No new test is really called for, because behaviour stays the same. If there is a test for this screen, it should still confirm that loading a game runs the questions task and that the listener fires with its status. It should also confirm that editing a question with up to six options fills the first six fields with the option titles and checks exactly the boxes whose option is marked "yes".